The GalleryRepositoryFactory names its provider fields, constructor and create parameters, and the arguments of its static provide method as though they held an "app helper" and a "device helper". They actually hold a StringHelper and a SnackBarHelper. Anyone reading or debugging this factory is misled about what gets passed to the module's provideBookmarkMessaging method. The names should match the types they hold. That way the wiring can be checked at a glance and no one goes looking for app or device helpers that are not there. Behaviour must stay exactly the same.

The factory takes an ImageGalleryModule plus two providers, one typed Provider<StringHelper> and one typed Provider<SnackBarHelper>. Today these are called appHelperProvider and deviceHelperProvider. The same names carry through the constructor, the static create method, and the static provideGalleryRepository method, where the plain values are appHelper and deviceHelper. get() pulls a fresh value from each provider on every call and passes them on, StringHelper first. provideGalleryRepository forwards them to instance.provideBookmarkMessaging and wraps the result in Preconditions.checkNotNullFromProvides. The only trouble is the naming. Nothing in the types or the call supports "app" or "device", so the names are simply wrong for what they hold.

I'll rename everything after its type. The fields and parameters become stringHelperProvider and snackBarHelperProvider, and the unwrapped arguments become stringHelper and snackBarHelper. I'll do this in all five places the names appear, so the file reads the same way throughout. Parameter order stays put. Java does not bind by name, but swapping positions would change which value reaches provideBookmarkMessaging, and the comment in get() notes that the module method expects StringHelper first. I am leaving the class name and the provideGalleryRepository method name alone. They don't match the ShowToast return type or the provideBookmarkMessaging module method either, but renaming public members is likely to break callers I would have to chase down. This change stays local.

Parameter names are not part of any signature, so callers of create or provideGalleryRepository need no changes. Still, it is probably worth a quick search for reflective or generated references to the old field names. A test should build the factory with stub providers and check that get() calls provideBookmarkMessaging with the StringHelper and SnackBarHelper in that order. It should also check that each provider is read on every call to get().